Our Google Drive code drives its asynchronous work through a task type and listener interfaces whose names are unclear (d.c.a.a.j.f_2, e_2, a_2) and whose one-letter methods (a, b) make it hard to tell a continuation from a completion listener. We want the Drive file loading, saving and sign-in paths to use the public Play Services Tasks API instead, with the same behaviour.

In this loader, the name query hands back an f_2 object. Calling b(...) on it chains an OpenFileTask, and that chaining is really a continuation. The project-open path calls a(activity, ...) on its f_2 to attach a ParseResultCallback bound to the activity. Because both calls are named a or b, the only way to tell continuation from listener is to know every overload, and that is the part that is hard to follow. The plan is to type both variables as com.google.android.gms.tasks.Task and rename the calls. b(...) becomes continueWithTask and a(activity, ...) becomes addOnCompleteListener. The resourceClient calls and the query construction stay as they are. I am not rewriting the whole Drive layer, because the resource client and its metadata types are still in use.

All of this depends on the callback classes implementing the public interfaces. OpenFileTask has to become a Continuation with then(Task). ParseResultCallback probably has to become an OnCompleteListener. SaveOnSuccess, ReadSuccessHandler and the GdriveSync sign-in listeners need the same change. If any of these is missed, the code will not compile.

A test should cover three cases. A query with no match must still give the callback null. With several matches, only the first one is opened. A project opened by driveId must still be parsed on the activity.